Checking whether a set of message counts has anything new means packing the count names into one comma-separated string, which the method then splits and trims. Callers that already hold the names as a list should be able to pass the list as is. That avoids joining and re-parsing, and any risk from a name that contains a comma.

Today `hasNewMsg(String names)` in `MyMsgCountDataPO` returns false for an empty or null string via `TextUtils.isEmpty`. Otherwise it splits on commas, trims each piece, and returns true as soon as `getMsgCnt(name, 0)` is above zero. Callers that hold a collection of names probably have to join it first, only for this method to take it apart again. I'll change the parameter to `List<String>` rather than add a second overload, so there is only one way in. A null list still returns false, and an empty list naturally loops zero times. I'll drop the trim, because list entries are exact keys. A null entry is passed straight to `getMsgCnt`, so I should check how that handles a null name.

I need the `java.util.List` import. Every caller of `hasNewMsg` has to be found and moved to passing a list, since a string argument will no longer compile. The doc comment should stop mentioning commas. A test should pin down four cases: true when any named count is positive, false when all are zero or missing, false for null, and false for an empty list.